The top-three intimacy ranking on the moon action main screen shows stale data. When a refreshed list has fewer than three couples, the empty podium slots keep the nicknames, heart values and avatars from the last load. The screen then shows couples who are no longer ranked. A slot with no entry should appear empty, with blank text and the default avatars. The same fix is wanted on the intimate ranking screen.

Right now `initTopInfo` loops over `topList.size()` and sends each bean to `initItemView` for slot 0, 1 or 2. Index 3 and above match no branch, so extra entries are dropped. But with one or two entries the loop never reaches the later slots. `initItemView` also returns early on a null bean. Either way, a slot with no item is never written, and whatever it showed before stays on screen. The javadoc even states this as the behaviour.

I'll make the loop always run over the three slots and pass null when the index is past the end of the list. `initItemView` then treats null as "clear this slot": it empties the nickname and heart-value text and sets both avatars to `R.drawable.placeholder_avatar`. I prefer this to clearing all views before the loop because each slot's state stays in one place. One thing I keep as is: a null or empty list still returns early, so an empty response leaves all three slots untouched. The comments need updating. `MoonIntimateActivity` has the same loop and null guard and gets the same fix. A test should load three entries, then one, and check that slots two and three are blank with placeholder avatars.